When a long text is shared to Twitter, it is split into several tweets. Today the first part goes out first and the image rides on the last tweet. Because a timeline shows the newest tweet on top, readers meet the end of the text first, and the image sits on that end part. The opening part should land on top with the image.

The current test in AcShareTest pins the old behaviour. A 30-word text shared through the twitterButton yields two posts to the fake server. The first post has no picture, is at most 140 characters, and holds the head of the text. The second holds the tail and carries the picture. For the new order, the last part has to go out first with no picture. The opening part, still capped at 140 characters, goes out second with the picture. I keep the count of two posts and the check that joining the parts gives back the trimmed text. The join just becomes posts.get(1) followed by posts.get(0).

I rename the test so its name states the new order. The null picture on post 0 and the non-null picture on post 1 stay where they are, because the picture still goes on the post sent second. Only what that post holds changes. The length cap moves to post 1, since that post is now the head split off at the limit. I still need to look at the Twitter sharing code to see whether it already sends the tail first. If it does not, it has to. The test should pin both the sending order and which text part gets the image.